The poll view model has drifted from the code around it. It calls the send-answer use case with a parameter name the use case no longer has, and it fills the poll UI state with property names that no longer match. It also needs a fix in behaviour. When the repository has already pushed the server's tally for this answer before the send result arrives, the view model still rebuilds the tally from the result. That overwrites the server's counts with a locally built tally. The server's tally should stay on screen.

Today, after a vote, the view model looks up the option text by index and calls sendPollInteractionUseCase with a parameter named optionText. The use case's parameters are pollId and selectedOptionId, and they are now non-null, so the call has to use selectedOptionId. I keep passing the option text as that value, since that is what is sent now. Whether the repository really expects the text or an id probably needs a look elsewhere. The UI mapping also uses the old names. For PollUiState it sets pollPrompt, isSending, showTally, showResults and totalVotes, which become prompt, isThanksVisible, isTally, isCloseVisible and total. For PollOptionUiState, optionText and percentage become text and tally. The Sending state still leaves prompt at its default.

The real behaviour problem is a race. The repository observes the poll and can emit the server's tally while the send is still in flight. The Success branch then builds its own tally, marking only the clicked option as selected, and overwrites the server's counts. Merging the two tallies, or comparing them, would add guesswork. The server's tally already counts this answer, so I return early when the result is not Failed and the state is already HasInteraction.Tally. This covers AlreadyAnswered as well as Success. Failed still goes through the when, so a failure is never hidden by a stale tally.

Tests should check four things. A Tally emitted before the send returns stays unchanged after Success. The same holds after AlreadyAnswered. A Failed result still runs its branch. With no earlier Tally, Success still produces the local tally. A mapping test should also pin which UI flags each state sets.